When the glasses session keeps ending, or reconnecting fails repeatedly, the error messages appear in the system language rather than the language the user chose in the app. These messages should follow the app's chosen language, like the rest of the UI, so users who pick a language other than the system one can read them.

In SessionEndHandler, the two user-facing errors, error_session_keeps_ending and error_could_not_reconnect, are looked up with owner.app.getString. That resolves resources against the application context's configuration. The application context probably does not carry the user's in-app language choice, so these strings come out in the device locale. The project already has LocaleHelper in app.locale2, and its localizeContext seems to wrap a context with the selected locale. I'll route both lookups through LocaleHelper.localizeContext(owner.app) instead of changing how owner.app is built. Changing the application context globally is broader and riskier for a handler like this. The conditions stay as they are: keepsEnding reports only when retry.keepsEnding is set, and the reconnect error reports when reconnectAttempts is at least 3. The reportError calls and their DeveloperModeState values also stay the same.

Log messages stay in English on purpose, since they are for developers. I should check whether other getString calls in the glasses package also need the same treatment. A test should set a non-system app language, trigger both paths, and assert that the reported text matches that language's resources.